In the chat screen, auto-sent messages sometimes come from the wrong source. For a `message` extra, or for the text of `autoSendMessage`, the value is taken from the activity's original launch intent rather than the one passed in, so a reused activity can resend stale content. Also, pressing back while the extra-options panel is open hides the panel and then leaves the chat at once. Back should only close the panel.

`autoSendMessage(Intent intent)` takes an intent but mixes it with `getIntent()`. The first branch checks `intent.hasExtra("autoSendMessage")` but reads the string from `getIntent()`. The third branch checks and reads `message` entirely from `getIntent()`. If this method is called with a fresh intent, probably from `onNewIntent` (that needs a look), these reads pick up the launch intent's extras. The result is a `<past>null<past>` text or an old message. Another case: the new intent carries `message`, but the old one does not, so nothing is sent. I'll read every extra from the `intent` parameter, so the check and the value always come from the same intent.

In `onBackPressed`, the visible-`chat_bottom_more` branch hides the panel and then falls through. That path probably ends in the superclass back call, which closes the activity. Returning right after hiding the panel makes back close the panel only. The else branch still stops playback and saves the conversation. Tests should pin two things. First, a new intent with `message` or `autoSendMessage` sends that intent's payload. Second, back with the panel open leaves the activity running.